In the product list fragment, when a refresh or load-more request fails (network error, a logout code such as "1414" or "1313", or any other non-success code), the list's pull-to-refresh and load-more spinners keep spinning. The page counter stays advanced, so the next load-more skips a page. Also, when the list is cleared before a new query (refresh, permission result, filter change), the view still shows the old rows until new data arrives. Failed loads should end the indicators and keep paging consistent, and cleared lists should visibly empty at once.

Right now `doGetProductList` handles the "0000" branch by parsing `NewactProductBean` items. Probably that is also the only place where the list's refresh and load-more states end. The "1414"/"1313" branch logs out and shows a toast, the generic branch only shows the toast, and `requestFailure` shows "网络连接失败" and dismisses the loading dialog. None of these failure paths calls `tbjingxuanLv.stopRefresh()` or `stopLoadMore()`. So the list widget stays stuck in its loading state. Load-more probably increments `page` before calling, and a failed request leaves `page` pointing past data that never arrived.

I want one small helper, `onLoadFailed`, that stops both indicators and steps `page` back by one if it is above 1. I'll call it from all three non-success paths: the logout branch, the generic error branch, and `requestFailure`. A shared helper beats copying three lines into each spot, and the comment above the result-code check should say that every non-"0000" reply now ends the indicators and rolls back a load-more page. The `page > 1` guard keeps a failed first-page refresh from pushing the counter to zero or below. One edge case still needs a look: if a refresh resets `page` to 1, the rollback is a no-op there, which is correct. If some caller reaches this with `page` already incremented for a refresh, that is worth checking. Putting the rollback in the network-failure path means a retry of load-more asks for the same page again.

The stale-rows problem is separate. Several places clear `rexiaoAdapter.list` with `removeAll(list)`: the refresh listener, both branches of the permission result handler, and the filter/sort entry point. None of them tells the adapter, so the ListView keeps drawing the old rows. If the following request fails, the view stays out of sync with an empty backing list. Calling `notifyDataSetChanged()` right after each clear fixes that. I'll keep the existing `removeAll` style rather than switching to `clear()`, so the change stays small. `doGetProductList2` probably has similar failure handling, but I'm leaving it untouched here and it deserves a separate review.

A test should simulate a load-more failure (network error and a non-"0000" code) and check three things: both indicators stop, `page` goes back by one, and the next load-more asks for the same page number. A first-page failure should leave `page` at 1. After a refresh or filter change, the adapter should report zero items before the response arrives. The logout codes should still log out and show the message.